Several Retrofit service interfaces, including the notification configs service, import the standard Retrofit annotations under invented aliases such as GetRequest, PostRequest and RequestBody2. Other services pick different aliases for the same things: HttpGet, QueryParam, ApiCall, DeleteRequest. So one annotation has several names across the codebase. Readers have to look up each import to tell what an endpoint does, and the aliases hide the familiar Retrofit vocabulary. I want these interfaces to use Retrofit's own annotation and type names everywhere, with no change to endpoints, paths, parameters or return types.

In this notification configs service, the imports rename retrofit2.http.GET to GetRequest, POST to PostRequest and Body to RequestBody2. Every endpoint in the nested Api interface uses those names: getNotificationConfigs, updateNotificationConfigs, registerForNotifications and unregisterFromNotifications. So does the outer updateNotificationConfigs declaration, whose list parameter carries the body annotation. Kotlin import aliases only affect names at compile time, so Retrofit sees exactly the same annotations either way. The problem is readability and consistency, not behaviour. The aliases differ between services, and the name RequestBody2 is especially misleading next to OkHttp's RequestBody.

I'm dropping the aliases and writing @GET, @POST and @Body directly. I'm not standardising on one shared alias set, because the real Retrofit names are what anyone reading or searching the code expects. I keep every path string, @Path key, parameter and return type as it is, along with the comments about slashes in tokens and the unregister call that sends no account token. The outer interface keeps its body annotation under the plain name. Whether it belongs there is a separate question, and I'm not answering it here.

Before swapping each alias for the bare name, I need to check that the bare name doesn't collide with anything already imported or declared in that file. A RequestBody-style alias may have been introduced to avoid such a clash. That concern probably applies most to retrofit2.Call in the consumables service. The same cleanup goes through the privacy, subscriptions, consumables and vehicles services, and probably others, so that DELETE, PUT, Query and Call also appear under their own names. A build confirms the renames resolve. A request-level test against a mock server would pin down that nothing else moved. For example, updateNotificationConfigs should still issue a POST to the notifications path with the account token substituted and the list serialised as the body. registerForNotifications should still place both tokens as path segments.